The view model behind the post-now screen now exposes its state differently. Its request flags, post type and request code are set through explicit setter calls rather than by assigning properties, and the new-post and error live data and the added-images list are read as properties rather than through getter calls. The activity still uses the old forms, so it no longer builds against the view model. It needs to use the new forms without any change in behaviour: the same request-code meanings, the same image limit, and the same endpoint choice.

PostNowActivity sets up its view model in onCreate. It marks an inventory add when requestCode is 3 and an inventory edit when it is 7, copies "post_type" from the intent into actualPostType, and stores the request code. All four are plain property assignments. Everywhere else the activity reads view-model state through getter calls: getNewProductPost() and getErrorMessage() for the observers, and getAddedImagesList() in picImage, addImageThumb, the thumb delete handler and the two upload loops. The view model's surface has been reshaped, probably during its own rewrite. Those flags are now written through setAddToInventory, setEditInventory, setActualPostType and setRequestCode, and the live data and list are reached as newProductPost, errorMessage and addedImagesList. The old call forms no longer resolve, so the activity has to move.

I am keeping the activity's logic exactly as it is and only changing how it reaches the view model. The setters take the same boolean comparisons and the same intent value as before, so add and edit are still flagged only for codes 3 and 7. I could add wrappers or extension functions on the activity side that bring back the old names, but that would hide the view model's real API and keep two ways to reach the same state. The calls here are few enough to change one by one.

addedImagesList needs the most care. The activity treats it as a mutable list it owns together with the thumb row. addImageThumb appends the path to the list and the inflated view to layoutThumbImages, so their positions match. The delete handler calls indexOf before remove, so the view index comes from the list while the path is still in it. With duplicate paths, the first match is removed from both the list and the row. Reading the property instead of calling the getter has to return the same live list object and not a copy. Otherwise adds and removes would miss the view model, and the upload loops would send a stale set. That is worth checking in the view model's declaration.

The upload paths index into the list from 0 until its size. For request codes 2, 4 and 7 in the product upload, and 6 in the social upload, they treat paths containing "http" as images the server already has. picImage still compares the list size to 10 before opening the picker with request code 100. None of this changes. Only the way the list is reached changes. observeNewProductPost still serialises the post with Gson and sends codes 5 and 6 to the social API and every other code to the product API. observeErrorMessage still shows the message through AppUtils.showAlertDialog.

Apart from this activity, the layout binds postNowViewModel directly. Its expressions probably go through the same getters and setters, so the binding layout needs a look to confirm it still compiles against the renamed members. Any other screen that uses PostNowViewModel should get the same treatment.

A test should pin down several things. Each request code sets the expected flags: only 3 gives an inventory add and only 7 gives an inventory edit. The post type from the intent reaches the view model. Adding and then removing a thumb keeps the list and the view row the same length and in the same order, including with a duplicate path. The picker is refused once the list holds ten entries. A new-post emission reaches the social endpoint only for codes 5 and 6.